The play-sound runnable used by the lookup screen still points at the old nested player type and its old field names. The lookup screen now starts its own player type with renamed fields, so this runnable has to follow it and keep playing sounds as before.

Right now PlayRunnable holds a LookupCard.Player and, in run(), locks on player.audio and calls Sound.getPlayer(player.context).play(player.audio, position), catching any exception. LookupCard now builds a LookupCard$Player from itself, the word text, the dictionary, the word index and a ProgressRunnable callback, so the old nested type is probably no longer what reaches this runnable. The `$` in the name is unusual, but it is what LookupCard uses. The matching fields on the new type are probably card (the context-like owner) and dat (the sound data).

I could keep a nested Player with the old field names. But LookupCard already uses the new type, and PlaySoundRunnable moves to Launcher$Player in the same way, so I am following that pattern. The behaviour should stay as it is: lock on the same object passed to play, so overlapping plays are serialized, forward position, and keep swallowing exceptions. A test should check that the lock object and the play argument are the same object and that the index reaches play. I still need to confirm that card can be passed to Sound.getPlayer.